The change-password screen does not work: pressing submit never sends the new password, because the request-sending step has no working body in this build. Submitting with the old password and a verification code should send the change and report the server's answer. If the request cannot even be prepared or sent, the user should see a clear network-error message.

Today ModifyPwdRunnable.run() is a native stub. PwdModifyPresenter.b, which builds the body, and PwdModifyPresenter.a, which starts the task, are native stubs too, so I am filling in all three together. The presenter builds a map from mobile, both URL-encoded passwords, sign, timestamp and sms code. The presenter's a() shows the dialog and runs the task on RealTimeThreadPool. So run() works off the main thread: it builds the params with presenter.b. When a cipherModel is present, it passes the params through securityService.applyCipher. It then sends them with presenter.api.request, handing the reply to ModifyPwdCallback. That callback already re-enters presenter.a with a fresh cipher model on a retry code. I also move the JSON parsing to Gson in the callback and the presenter.

Each step that comes before the request gets its own guard: the params build, the cipher step, and the send, where I catch only RuntimeException. A failure in any of them posts a result to the UI thread through activity.runOnUiThread. That result has code -11 and the message 网络异常，请重试, so the dialog is dismissed rather than left hanging. I keep the ShowModifyResultRunnableA/B/C split, but I still need to check that those classes show the model the way I expect. Tests should cover three things: a wrong old password gives the server's error, the right one shows "Password changed" and finishes the screen, and an account with no mobile sends the code to the e-mail address.